The level builders for this stage no longer line up with the base level contract they extend. The base class's entry points have been renamed, so every builder's overrides must be renamed to match. Until they are, the builders fail to compile and cannot be loaded.

Each builder, including this one, overrides three methods from AltBaseLevel. buildLevel lays out the hex grid through HexGridBuilder.buildHexGrid and sets the frames. placeSpawns calls select on two Selection tiles (three in L022), each with a fixed frame number and index array. getLayerCount returns the highest frame number set, 5 here. The contract now expects layout, refresh and getLevelIndex with the same signatures. Because every method carries @Override, the old names stop compiling. I am renaming each override in place rather than keeping the old names as forwarding methods. The old names would just be dead overloads, and the sibling builders (L022 through L028) get the same treatment, so all stay consistent.

The bodies stay exactly as they are. That includes the select frame and index arrays and the return values, 5 here and 6 for L022. The comment in getLevelIndex still refers to buildLevel, but it does not affect behaviour. Other builders and any callers of the old names probably need the same update, and I still need to check them. A test should confirm that each builder compiles against the base class. It should also check that refresh still selects frames 1 and 4 with the same arrays, and that getLevelIndex still returns 5.